In the accompany (门诊陪诊) service list, a hospital and department filter chosen in one city stays applied after the user switches to another city. The new city's list then shows too few services, or none, because it is still filtered by a hospital that belongs to the old city. When the city changes, the list should show all of the new city's services again. A regression test should guard this.

This is test-only work, so I am adding a regression test to ServiceJobsTest next to the other job23 cases. The flow the test needs is already reachable through existing helpers. It launches AccompanyActivity with "门诊陪诊" and waits for at least two rows plus a hospital adapter. It picks a city and waits for hd_filter to become enabled. It then taps hospital row 1 and waits for the department list to hold 2 entries. After tapping department row 1, it expects the list to narrow to exactly one row. Those intermediate waits prove the filter actually took effect, so the final assertion means something.

The key step is calling pickCity a second time. The hospital is stale for the new city, so the expectation is that the filter is dropped and rows return to two or more. The test does not check whether the chosen city differs or what the filter label shows. It only checks the row count, which stays robust however the reset is implemented. Whether the activity already clears the hospital filter on a city change, or still needs a fix, is something I need to check in AccompanyActivity. The test fails if the stale filter survives.